Several identifiers in the FAQ feedback flow are named for something other than what they hold. The FAQ dialog's "title" field actually carries the id passed along as the FAQ id, the panel's "sourceType" argument receives the current content id, and the tracker's "type" argument becomes the publish id. These names mislead anyone reading or extending the code. They should match what the values are, and behaviour must not change.

In FaqDialog the field faqTitle is filled from detail.getImageUrl() when the FAQ is loaded. It is then handed to FeedbackPanel.setPanelState as the faqId, which goes on to FaqManager.setFaqRead, and to showFeedbackDialog. It is never a title. It is unclear why the value comes from a getter named getImageUrl, but it clearly serves as the main FAQ id, so I'll call the field faqMainId. I'll leave the getter alone because changing which accessor is read would change behaviour. In setPanelState the third argument is currentId from the dialog, and it is forwarded to ActionTracker.reportHelpfulness. Calling it sourceType is wrong, so it becomes contentId. In ActionTracker.reportPublishClick the first argument is written under the "publishId" key, so I'll name it publishId.

This is a rename only. The values, the call order, the payload keys ("type", "publishId", "id") and the visibility logic all stay exactly as they are. When getFaqById returns null, faqMainId stays unset, just as faqTitle did before. The call sites of these methods are positional, so they need no edits. A test should confirm that setPanelState still passes the same FAQ id to setFaqRead and the same content id to reportHelpfulness. It should also confirm that the reportPublishClick payload is unchanged.